After a "close apps when time's up" session ends, the app is resting. Opening it from the app list should show its blocked card and offer something else to do instead. Today, picking an alternative on that card does nothing useful. Picking one, such as "Read 10 pages", should return home with an encouraging message like "Enjoy it: read 10 pages".

Today the J55 test in LimitsJobsTest stops once "Back to home" puts the screen back on Home. Nothing covers what happens when the user then opens the resting app. The "or instead" picks on the blocked card go through DispatchLambda, and its kind 2, the alternative pick, is not written yet. So a pick has nowhere to go. MissingLimitEffect also still sends the user to LimitsPage when the app or its block is gone. For the blocked card that is the wrong place: when the block has ended, or the walk opened the app, the user should land on Home.

I'll make kind 2 pass the picked value to the card's onPick callback, which is held in the third slot. I'll point MissingLimitEffect at Home and update its comment. I'll also update the DispatchLambda comment so it says only kind 3, bedtime particles, remains unwritten. The test needs Instagram installed through addApp so that it shows up under "Apps". It should pin three things: tapping it opens AppLimitPage for "com.instagram.android/.Main", tapping "Read 10 pages" returns to Home, and the message reads "Enjoy it: read 10 pages". Where that message text gets built probably still needs a look.